The order-list tab fragments each keep a per-instance pager field called CURRENT_PAGE. It is named like a static constant, but it is a mutable instance field that holds the last page added to the list. That naming misleads readers about its scope and mutability. In the wait-send fragment and its sibling tabs (all, canceled, shipped, finished), the field should get a name that says what it holds. Paging behaviour and the requested page numbers must stay exactly as they are.

In the wait-send fragment, CURRENT_PAGE is a private, non-static int that starts at 1. showData resets it to 1 after replacing the list. addData sets it from Integer.valueOf of the echoed currentPage string, and onLoadMore asks the parent for String.valueOf(CURRENT_PAGE + 1). The upper-case name reads like a static final constant, yet it is per-instance state that changes on every append. The nearby REQUEST_DETAIL and RESULT_SUCCESS really are static, so the name makes it easy to misjudge. I'm renaming it to shownPage, because it records the highest page currently shown, not one being fetched. Making it static or moving it to the parent would share paging across tabs and break their independence, so I keep it a per-fragment field.

Every reference in this file changes together: the declaration, the reset in showData, the assignment in addData, the onLoadMore request, and the comment that explains that the value only moves when the reply arrives. The same rename goes into the all, canceled, shipped and finished fragments, including the canceled fragment's two show and two add variants. That keeps the tabs consistent. Behaviour must not change, and that includes the NumberFormatException on a non-numeric page, which I keep documenting. A test should check three things: after showData the next load-more requests "2", after addData with "3" it requests "4", and each tab's counter stays independent of the others.